The HTTP request logger no longer fits the rest of the logging plugin. The response logger cannot read the per-call log buffer without an unchecked cast, and it cannot reach the request logger's redacted-header set. The body writer and flush callback no longer plug into coroutine launch and completion as they are written. The plugin needs to build and log each call again.

Right now RequestLogger keeps headersToRedact private. It stores the call's buffer under LoggingAttributes.logBufferKey, which ResponseLogger has to read back and cast to LogBuffer. It launches the body writer by passing the HttpLogBodyWriter instance straight in as the coroutine block, and it registers a LogFlushHandler as the completion handler. I want one typed key, RequestLogger.loggerKey, used by both sides, so the response side gets a LogBuffer without a cast. I'm making headersToRedact visible because ResponseLogger reads owner.headersToRedact for redaction. Rather than make the writer type itself a suspend function value, I'll launch a small lambda that calls block.writeBody(), still on Dispatchers.Unconfined so the writer is already reading before writeContent runs.

For completion I'll wrap LogBufferFlusher in a lambda. It takes a non-null cause, so the lambda returns early when the cause is null. That edge needs a careful look: the comment promises a flush whether the writer finishes or fails. Tests should cover a normal upload, a failed upload and a missing attribute entry, and check that the buffer is written exactly once in each case.